The activity sign-in view still calls libraries and helpers through unclear short names: the reactive chain, its observer and disposable types, the list adapter's click and data methods, and older date and density helper classes. The rest of the module, including the sign-in adapter, has moved to the standard RxJava and quick-adapter APIs and the shared date and display utilities, so this view no longer matches its neighbours. It should build against those same APIs and read clearly, while behaving exactly as before: same request threading, same click handling, same date list.

Today the view builds its sign-in adapter and registers an item-click callback through a method called `y1`. It formats dates with `DateFormatUtils` and sizes the item spacing with `DensityUtils.dp2px`. It fetches the sign-in rule through a chain of calls named `I5`, `a4`, `r0` and `d`, taking schedulers from `b_2` and `a_2`. `SignInRuleObserver` implements `i0_2` and receives a `c_2` in `onSubscribe`. When a rule arrives, the observer hands detail and rule info to the adapter and then pushes the item list through `p1`. None of these names says what it does, and the adapter has already become a `BaseMultiItemQuickAdapter` with `addItemType` and `convert`. So the view has to speak the same vocabulary.

I map each call to what its position and the adapter's new base class imply. The chain becomes `subscribeOn`, `observeOn`, `compose(RxLifecycleUtils.bindContext(context))` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer implements `Observer<ActivitySignInRuleBean>`, and `onSubscribe` takes a `Disposable`. On the adapter, `y1` becomes `setOnItemClickListener` and `p1` becomes `setList`. The date helpers move to `DateUtil` and the density helper to `DisplayUtils`, which the adapter and other screens now import as well.

I keep the operator order exactly as it is: io, io, lifecycle binding, io again, then the main thread. The repeated `subscribeOn` and `observeOn` look odd, but removing them is a separate decision. Here the goal is the same threading, with the callback still landing on the main thread. Only the last `observeOn` decides where `onNext` and `onError` run.

The adapter's doc says detail and rule info must be set through its update methods before any bind. So I call `updateActivityDetail` and `updateRuleInfo` instead of the plain setters. I probably need to pass `rule` rather than `ruleBean.ruleInfo`, assuming `onNext` already holds the rule info in a local by that name. I still need to check that this local exists and has the `RuleInfoBean` type. The lateinit fields `activityDetail` and `ruleInfo` must both be filled before `setList` triggers binding, so the order stays: detail, then rule, then list.

There are a few edge cases to keep. A null date list must still produce an empty list and not crash. Errors stay ignored, so the summary and list keep their previous content. The click still reads `activityDetail`, so the rule that `setActivityDetail` on the view must be called before any click still holds. `itemDecorationCount == 0` keeps the spacing from stacking on repeated setup. `dp2px` from `DisplayUtils` has to accept a context and a float and return something with `.toInt()`. I still need to check that signature, along with `DateUtil.formatDate(date, pattern)` and `getDateList`.

A test should check three things. First, tapping an item opens the H5 page with the item's `actionType` and its date formatted as yyyy-MM-dd. Second, a successful rule response fills the adapter with one `ActivitySignInBean` per date in the list, each sharing the same start and end time, and sets detail and rule info before binding. Third, an error response leaves the existing list untouched, and the result is delivered on the main thread.